When a scanned contact card (Contacts or MyCard) opens on the result screen, every row shows the wrong field. The name block lists phone numbers, the Address row lists e-mails, Phone lists postal addresses, Company shows the job title, Website shows the organization, and Remark shows the birthday. As a result, Call dials whatever sits in that name block, Add contact fills the wrong fields, and E-mail works only by accident. Each row should show its own field under its own label, Call should dial the card's number, and E-mail should write to the card's e-mail.

In both card branches the screen reads the wrong parser fields. The block shown in second_line_value fills firstLine, secondLine and thirdLine from parser.phone, getWorkPhone() and getWorkFax(). The Address row fills primaryValue and secondaryValue from getWorkEmail() and getHomeEmail(). The Phone row fills phone1 and phone2 from getWorkAddress() and getHomeAddress(). Company reads jobTitle, Website reads organization, and Remark reads birthday. In the MyCard branch the job-title row reads note. The labels are correct; only the values under them are crossed.

I need every row to read the field its label names. The name block becomes first name, last name and organization. The Address row takes the work and home addresses, and the Phone row takes parser.phone and getWorkPhone(). Company reads organization, Website reads the card's URL, Remark reads note, and MyCard's job title reads jobTitle. The parser does not yet split the name or keep a URL, so it needs getFirstName(), getLastName() and getWebsite(). The split comes from the card's own N: field: MECARD uses "Last,First" and vCard uses "Last;First;...". Without a separator, the whole value is the first name. Without an N: field at all, the parsed name is the first name. I keep the existing branch shapes and their null-or-empty checks, which differ between Contacts and MyCard. Those are display quirks, not part of this task.

Two actions depend on the old crossing. The E-mail action tries secondaryValue, then primaryValue. It works today only because those fields hold e-mails. Once they hold addresses, it would send mail to a street address. I could keep the fallback and change the fields it reads, but a dedicated email field set from parser.getEmail() is clearer and no longer tied to the address row. That getter probably returns the work e-mail, else the home one, so I will check it before relying on that order. If it is null or empty, the existing toast still shows. Call dials the first non-empty value among firstLine, secondLine and thirdLine, which would now be a first name. For Contacts and MyCard, I give callPhone its own path after the permission check: it dials phone1, falls back to phone2, and does nothing if both are empty. Other scan types keep the existing fallback.

For Add contact, the system insert screen is built from these same fields. Its parameter names describe the old meanings (email, secondEmail, postal, birthday). I will rename them to match what is now passed: first and last name, organization, the two addresses, the two phones, company, job title, website and note. The postal extra falls back from one address to the other. Company falls back to organization. The website is appended to the notes. I still need to check that the createContact call passes its arguments in that order. Phone and SECONDARY_PHONE must line up with phone1 and phone2.

On edge cases: a MECARD "N:,Ann" gives no last name. In the Contacts branch with no first name, secondLine is set to getLastName() without a check, so it may be null. That matches how the old code treated getWorkPhone(). A card with only a work phone puts it in phone2, and Call falls back to it.

The drawer test should open "MECARD:N:Lee,Ann;TEL:12345;EMAIL:ann@example.com;ADR:1 Main St;;" as Contacts. It should check that first_line_value reads "Ann Lee" and second_line_value reads "Ann\nLee". It should check that the Phone row carries number_type_label with "12345", and that fourth_line_value is "1 Main St". The insert intent's PHONE extra should be "12345", and Call should dial "tel:12345" rather than the first name.